Creating an ImageLoader over and over and loading images from the disk cache appears to leak open file descriptors. Over a long session the app can run out of them. Repeated loader creation and cached loads should leave the number of open files about the same.

The image test already constructs an ImageLoader and loads a cover and its extralow page, first from the network and then from the disk cache. Each new ImageLoader probably opens its cache or its streams without closing the earlier ones, and disk-cache reads may leave streams open. So descriptors pile up with every instance. The fix has to go into the loader and disk cache code, and those still need a look to find where the handles are opened. There I would close the streams with try-with-resources or reuse a shared cache instead of opening a new one for each instance.

To pin the leak down in the test, I count entries in /proc/self/fd before and after 20 rounds. Each round builds a new loader, clears SimpleImageLoader.memoryCache and loads both images again. Then I assert that the count grows by fewer than 10. That margin allows for harmless runner noise but still catches a leak of one handle per round. Clearing the memory cache makes each round read from disk.